Signed out, the parameters the back end serves reach the app's typed parameter source, but parameters made without a provider of their own never see them. One example is the rollout that decides whether the sign-in's parameters fetch uses the migrated protobuf path. The rollout should read the fetched values through the process-wide parameter base, and the signed-out fetch test should prove it.

Today the signed-out parameter provider in LanneRaListener is a CachedParameterProvider over a source chain that holds the fetched (in-memory) and bundled parameters, and that is all the builder does. Nothing installs it as the process-wide base. So anything that reads parameters through ParameterBaseProvider falls back to defaults. That includes a RolloutPredicate built on CachedParameterReader, which has no provider of its own. ParametersModule.installParameterBase already does this installation in the full app, so I mirror it. I build the provider, make a ParameterLoggerConfig from LoggingConfig.create(provider) and load it. Then I call setParameterBase with a FallbackParameterBase wrapping the provider and a ParameterBaseLogger, and return the provider. I could instead hand a provider to each such parameter, but that misses the point: these parameters are made without one on purpose. The base is process-wide, so it is probably worth checking how it is reset between Robolectric tests.

In SignedOutParameterFetchTest, the back end also serves two xp_mobile values: get_mobile_parameters_grpc_migration_enabled set to true and get_mobile_parameters_client_bucket_probability set to 1.0. The test already waits until the sort pill value arrives. After that it asserts that new RolloutPredicate(CachedParameterReader::new).isRolledOut() is true. This pins down that a provider-less parameter reads fetched values through the installed base. The bucket probability of 1.0 keeps the check from depending on which bucket the device lands in.